In FullLiveOpinionFragment, the private helper that reports whether a pull-to-refresh spinner is active has an unclear name with a stray "2" suffix. Give it a plain, descriptive name, so readers don't go looking for a first version or wonder how it differs from another check.

The helper, currently isRefreshing2, checks progressWidget.isEmptyShown(). If the empty view is showing, it reads swipeRefreshLayoutEmptyView.isRefreshing(). Otherwise it reads the refresh state from superRecyclerView's swipe-to-refresh. The load path calls it before showing progressBar, so the inline bar stays hidden while a swipe spinner is already running. The logic is fine. The "2" suffix tells a reader nothing and suggests there is another variant to compare against. I'll rename it to isRefreshing and update its single call site in the live-load branch.

Before settling on that name, I still need to confirm BaseFragment and the rest of this class don't already declare an isRefreshing() that this would clash with or accidentally override. Nothing changes at runtime. The comment tying it to setRefreshingState stays as it is. A test would only need to check that the progress bar is still suppressed while either spinner is refreshing.